The substring function throws a null pointer error when its start-position or length argument is null, not a numeric value. A null start should be treated like any non-numeric start, and a null length like any unparsable length, so formulas degrade gracefully instead of failing.

Right now SubstringFunction already guards a null text argument by turning it into an empty string. It does not do the same for arguments[1] or arguments[2]: it calls toString() on them directly before passing the result to NumberUtils.toInt. So a null start or length throws before the fallback defaults ever apply. The comments already promise the intended behaviour: a non-numeric start falls back to 1, and a zero, negative or unparsable length returns empty text. Null just never gets there.

The smallest fix is to pass null straight to NumberUtils.toInt when the argument is null. That method probably returns the supplied default for a null string, so I should confirm it does. A null start then becomes 1, and a null length becomes 0, which returns "". Tests should cover both null cases. They should also check that a length argument that is absent, as opposed to null, still takes the branch that returns the rest of the string.